On the "more training" course list screen, a failed course request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. The next load-more then skips a page. Separately, the course filter subscription keeps running after the screen closes. Failures should stop the spinners and keep paging consistent, and nothing should outlive the activity.

When the course list response reports failure, the else branch only shows the message with T.showShort. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the spinner stays up. page_number was probably incremented before a load-more request, and it stays that way on failure, so the next attempt would ask for the following page. I'll finish both refresh and load-more with false so the layout shows failure. I'll step page_number back only when it is greater than 1, so a failed first page never drops below 1. Calling both finish methods is simpler than tracking which gesture started the request, and it should be harmless for the one that isn't active.

The CourseFilter Observer ignores the Disposable it is handed in onSubscribe. I'll keep it in a field and dispose it in onDestroy before calling super, with a null check in case the subscription never started. Tests should check that the spinners stop on an error response, that page_number is restored after a failed load-more, and that the filter subscription is disposed when the activity is destroyed.